JsonDeserializer in the JSON data layer does not compile. It imports Deserializer, Serializer and Kind from an unresolved package. It implements those interfaces and ApplicativeError without type arguments. Its method names also do not match what the interfaces declare. I want it wired to the project's real serialization and higher-kinded abstractions so the JSON data layer builds and can decode values again.

Right now the class refers to Deserializer, Serializer and Kind from a package that doesn't exist in the project. It also implements ApplicativeError, Serializer and Deserializer as raw types. In Kotlin that alone fails, because these are generic interfaces. The decoding method is named decode, but the domain Deserializer declares deserialize. The code also calls fromNullable as an extension on the result, which doesn't match how ApplicativeError exposes it. My fix is to import Deserializer and Serializer from the domain util data package. I'll alias the domain Hk type as Kind so the signature reads the same. Then I'll supply the type arguments: ApplicativeError<F, E>, Serializer<Any, String> delegated to JsonSerializer, and Deserializer<F, String, T?>. The override gets renamed to deserialize, and it calls fromNullable(result, error) through the delegated AF.

The behaviour should stay the same. Any exception from adapter.fromJson is caught, null is used in its place, and a null result becomes the supplied error. A literal JSON null takes that same error path. I still need to confirm that JsonSerializer is compatible with Serializer<Any, String> and that callers use deserialize. A test should check three things. Valid JSON yields the value in F. Malformed JSON yields the error. The literal null also yields the error.